In the banner ad composable, the value that sets the ad view's height is called `padding`. That misleads anyone reading it, because the value is the MREC's height (250 when shown, 0 when hidden), not spacing. The name should say what the value is, so the code stays easy to maintain.

Right now `showBannerAd` works out a float from `vm.adVisible.value`: 250f when the ad is visible and 0f when it is not. It stores this in a local called `padding` and feeds it only to `.height(padding.dp)` on the ad view's modifier, next to `.width(300.dp)`. The comment above it already says this is the height that matches the 250 dp MREC. So the behaviour is fine, but the name implies spacing and makes a reader look for padding that isn't there.

I'll rename the local to `adHeight` and update its one use in the height modifier. The value, the condition and the modifier chain stay exactly as they are, so layout does not change. The variable is local to this composable, so nothing else needs touching. No new test is needed. Existing behaviour checks, if there are any, should still pass: the view is 250 dp tall when visible and 0 when hidden.